The Find tab tests and the Mine tab tests each keep their own copy of "find the shown text under a view" and "find the list row that shows this text". These copies nearly duplicate the shared test helpers and have already drifted apart. Screen tests should use one shared set of lookups so they behave the same and get fixed in one place.

Today Find has its own text(root, text). It walks the view tree for a shown TextView whose text contentEquals the target. Find.tapRow climbs from that view to the child of a RecyclerView. If no text matches, tapRow dereferences null and fails with a NullPointerException rather than a clear message. Mine has a near copy: a private find and a row that throws "no row shows …". It also has tap (click plus idle) and inline seeding of a UserInfo token. Taps has yet another private find that compares with equals on toString.

I want Taps to be the single home for these. It will hold a public text(), written the way Find's version is, with contentEquals, a row() that throws an AssertionError when nothing matches, and the existing click and signInAs. Then tapRow becomes Taps.row(...).performClick() and gains the clear failure. Find.text and the Mine helpers go away. CategoriesTest, SearchTest and DrillTest move their calls to Taps. Each switches to Taps or click, and SearchTest and DrillTest add the matching import. Any other callers still need a look. Existing tests should keep passing unchanged: row taps, tag selection and search history.